Our test fixtures read the fake Firestore and advance the main looper in ways that do not wait for everything to arrive. `doc` and `docs` ask for a task's result straight away, and `idle` only runs work that is already due. The main screen's role-based content therefore isn't settled when tests check it, and tests click the filter dialog just to get the right list. Tests should see the state the app reaches on its own.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only the tasks that are due at that moment. Anything posted with a delay, or queued by a callback that runs during that pass, may still be waiting. `doc(path)` and `docs(collectionPath)` call `getResult()` on the task as soon as `get()` returns. That only works if the store completes the task at once. Probably the store now answers on the main looper, so these reads can hit an unfinished task. It also fits why `MainActivity` has not yet applied the user's role when assertions run.

I want `idle()` to advance the looper's clock by a fixed second with `idleFor(Duration.ofSeconds(1))`. That covers short delays and follow-up work set off by earlier answers, and I won't need to call idle repeatedly. `doc` and `docs` will start the read, call `idle()`, then take the result. Every caller gets this without changes.

Some tests can then drop their workarounds. In `MainSearchDetailTest`, the extra filter-dialog Search click goes away. The admin check should compare the two part numbers as a set, because the row order is probably not guaranteed. The login test can also assert `dengnumber`, `drole` and a hidden `badgeCotainer`. One case still needs a look: work delayed by more than a second would still be missed.